The base profile-page activity is very hard to maintain. Its calls into the size, screen, bar and time helpers, the status-bar styling library, the list adapter base class and the pager-indicator binding all go through unclear, meaningless names, so nobody can tell what a line does without digging. Those calls should use the libraries' own readable methods, with no change in behaviour. Subclasses also need a dependable place to attach their own click handlers once the views exist, and they need a member tag on the header next to the existing gender, time and boost tags.

Right now BaseHomeActivity reaches its helpers through names I can't read. The scrim height starts from oo0o0Oo_2.OooOo0o(85.0F). The app bar height comes from oo00o_2.OooO(). The trigger height is OooOOOO_2.OooOO0O() plus OooOOOO_2.OooO0o(). Status-bar styling is a chain of OooO0OO_2.o00oOOo(this).OooOOoo(...).o0000(). The answer list's empty view is set with o0000OO. The pager listener is added with viewPager.OooO0OO taking a ViewPager.OooOOOO_2, and the indicator is tied to the pager through IndicatorBinder. The code works, but every one of these lines has to be looked up before anyone can change it safely.

What I want is for every call to name what it does. dp conversions become SizeUtils.dp2px. The header height becomes ScreenUtils.getScreenWidth(), so the app bar stays a square matching the screen width. The trigger becomes BarUtils.getStatusBarHeight() plus BarUtils.getActionBarHeight(); BarUtils is already imported for setStatusBarLightMode. The immersion chain becomes ImmersionBar.with(this), with titleBar(toolbar) in setContentView, then statusBarColor and init. The adapter's empty view uses setEmptyView on BaseQuickAdapter from com.chad.library.adapter.base, the library the BaseViewHolder import already comes from. The pager uses addOnPageChangeListener with OnPageChangeListener, and ViewPagerHelper.bind from the magicindicator package replaces the app-side binder. The time tag call maps to TimeUtils.getZodiac(registerTime). I only change the name there and leave the argument as it is, but it's worth checking separately that this is the text the tag is meant to show.

I could wrap the unclear names in small local helpers and leave the call sites alone. That would add a layer and keep the confusion one step away. Calling the libraries directly is clearer, and it matches what the sibling fragments are getting: the same BaseQuickAdapter import, the RefreshLayout listener setters and the androidx nullability annotations. Dropping IndicatorBinder here means I need to check whether anything else still uses it before deciding whether it can go.

Subclasses currently have no clean spot for their click handlers. setContentView runs the immersion setup, sets the back icon, and then calls updateTopLayout and bindScrollListener. I'll add an empty public setupListeners() and call it last, after the app bar views are attached and the scroll listener is bound. That way an override can touch any view without a null check. This is the same reason the existing comment gives for running those calls after super.setContentView. The hook only runs through this setContentView override, so a subclass that sets content some other way won't get it. I'm also adding memberTag next to boostTag. Nothing in this class assigns or shows it, so I need to confirm that whichever subclass finds the header views also binds it.

The edge cases are mostly about keeping the arithmetic exactly as it is. scrimTriggerHeight and the scrim visible-height trigger have to be fed the same sum, with offset added only for the trigger, because onAppBarOffsetChanged compares against the field. The toolbarMode guards, mode == 0 and mode == 1 each paired with mode != toolbarMode, stay as they are, so repeated calls don't re-run the styling. The indicator radii stay at 3.0 and 3.3 dp.

For tests, I'd check these things. scrimTriggerHeight after updateTopLayout should equal the status-bar height plus the action-bar height. The app bar height should equal the screen width. Switching toolbar style 0→1→0 should change the background, the nav icon and the title colour once per transition. An empty answer list should show the empty view. Swiping the pager should move the selected dot, and tapping a dot should change the page. A subclass's setupListeners override should run exactly once, after the content view is set.